In FirstGoogleNativeLoadedListener, the native ad container is held in a variable called `con`, and it is fetched with a redundant `(LinearLayout)` cast. The terse name makes the handler and its comments harder to follow. The handler should read clearly and match the other ad listeners, with no change in behaviour.

When the native ad loads, the listener hands it to `first.setUnifiedNativeAd`. It then finds `native_main_container_setc`, makes it visible, and inflates `ad_unified` with a null parent. It fills the ad view through `showUnifiedNativeAd`, clears the container and adds the view. The container variable `con` says nothing about its role. The explicit cast is probably unneeded because `findViewById` is generic and infers `LinearLayout` from the assignment, so dropping it leaves the runtime type check as it is. I will rename `con` to `adContainer` and update the two comments that mention it, so they still describe the same steps.

The same rename and cast removal go into CDetailsGoogleNativeLoadedListener, and the banner listener's `adm` is renamed as well, so the listeners stay consistent. The order of calls is kept: visibility, inflate, populate, removeAllViews, addView. No new test is needed. Existing behaviour, at most one ad view in the container, should still hold.